When a rider asks to close the seat at a swap station and the vehicle reports swap mode, the app sends an open-seat command instead of locking the seat. The close flow works against itself and can leave the seat open. A close request should lock the seat.

In the seat-closure handling, when pendingSeatAction is "SEAT_CLOSE" and the vehicle info response reports VehicleMode.SWAP, the code calls activity.bleHelper?.openSeat(). The comment above it says a swap mode report leads to "another openSeat call". That looks copied from the open branch. The result is that a close request in swap mode reopens the seat, which is the opposite of what the user asked for. The fix is to call bleHelper?.lockSeat() in that branch and to update the comment so it no longer talks about opening. The PARK branch, which calls refreshStatus(), and the RIDE branch stay as they are.

I assume lockSeat exists on the BLE helper and takes the same arguments as openSeat. That still needs a check. The null-safe call is kept, so nothing is sent when there is no helper. A test should pin down that a SEAT_CLOSE request with a SWAP mode response calls lockSeat and never calls openSeat.